The VPN controller's public methods and callbacks are named for things they don't do, which makes every caller hard to read and easy to get wrong. setProtocol stops the VPN. disconnect retries account setup. setDnsServer picks the current cluster. isConnected reports whether a connect is in progress. The dialog callback reports setup failure through onSuccess and readiness through onFailure. Screens like the VPN and initialize fragments and the main presenter misread these easily. Every name should say what it does, and behaviour should stay exactly as it is today.

Today VpnManager implements VpnController with names that match nothing in their bodies. setProtocol(int) decrements activationAttempts, sets disconnectRequested, clears connecting, and for value 3 with services not yet enabled only fires onConnectCancelled. That is a stop. disconnect() calls setupAccount(null), which retries setup. setDnsServer stores currentCluster. isConnected returns the connecting flag, not a connected state. getStatus returns setupState. setErrorCallback fetches the public IP through ApiClient.

The event callbacks are worse. VpnEventCallbacks.onError fires on the VPN_READY_TO_ACTIVATE transition, after fetchClusters has cached the list. onCancel fires on every setup failure: services error, the credentials auth error, and the onPrepare/onFinish paths in setupAccount. onConnected fires when a deactivation we were awaiting turns into a pending reconnect. onTimeout fires when the tunnel really connects. In prepareVpn, onError forwards to DialogCallback.onFailure and onCancel to onSuccess. InitializeFragment has to carry a comment explaining that "onFailure counts as a completed stage". The comments in the code mostly exist to undo what the names imply.

My fix is a pure rename across the interface, its implementation, and the callers. setProtocol becomes stop(int mode), disconnect becomes retrySetup, setDnsServer becomes setCurrentCluster, isConnected becomes isConnecting, getStatus becomes getSetupState, and setErrorCallback becomes fetchPublicIp. On VpnEventCallbacks, onError, onCancel, onConnected and onTimeout become onReady, onSetupFailed, onReconnecting and onConnected. DialogCallback gets onReady and onSetupFailed. MessageCallback's parameter becomes address. I could also restructure things, for instance splitting the mode-3 branch of stop into its own method or giving MainPresenter a real "connected" query. But that would change behaviour, and this work is only about making the existing contract legible, so every body stays as it is. One name shift needs care: the old onConnected now means reconnecting, while the new onConnected takes over what onTimeout did. Any implementer keeping the old method names would bind to the wrong events, so each anonymous implementation has to be rewritten rather than left for the compiler to flag. The compiler only complains about names that no longer exist, and onConnected still exists. I'll also rename the opaque callback parameters (list, list1, s) to services, sessions/allSessions and message, and fix the comments that mention old names.

Behaviour I must keep intact includes several edge cases. stop(3) before servicesEnabled still returns early without vpnDeactivate. In setupAccount, once setupState is 2, new credentials still aren't applied and the listener gets onReady. The delayed main-looper posts still notify vpnListener, activeListener and disconnectListener in the same order. prepareVpn still replaces any earlier activeListener. The reconnect branch still sets reconnectPending and fires onReconnecting, not onConnected.

The other code that has to change is the callers. VPNFragment's onResume, toggleConnection and cluster dialog use isConnecting, getSetupState, stop(3) and setCurrentCluster. InitializeFragment's DialogCallback swaps to onSetupFailed/onReady with the same bodies. MainPresenter checks isConnecting. VPNFragmentTest asserts on isConnecting. Anything else implementing VpnController or these callback interfaces, such as test fakes, probably needs a look too.

For tests, the existing VPNFragmentTest case should still pass unchanged in meaning: a failed setup leaves isConnecting false, shows the setup-failed text, and issues no new requests. I'd also want a test pinning down the callback mapping, so naming can't drift again. A ready transition should produce onReady only after clusters are fetched. An auth error should produce onSetupFailed. A real connection should produce onConnected, and a reconnect during deactivation should produce onReconnecting.